In the nearby-list item, the "通话中" (in a call) status label sets its text colour with the bare integer -1, and a comment is needed to explain that it means opaque white. Readers should see the intended colour directly in the code, without decoding a magic number. Rendering must stay exactly the same.

When extra_info.status is 2, HomeNearbyItemModel calls applyCallingStyle, sets statusView's text to "通话中" and calls setTextColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. That works, but anyone reading it has to trust the comment or do the two's-complement conversion themselves. Color.WHITE is defined as that same 0xFFFFFFFF, so using it changes nothing on screen and lets the explanatory comment go. Color is probably already imported here, because the background on the next line calls Color.parseColor; I'll confirm the import still compiles.

I'm leaving the gradient background alone. Its "#cc…" strings are already readable, and its alpha comment still applies. This fits the same cleanup elsewhere, where bare flag and mode numbers become named constants such as Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WebSettings.LOAD_DEFAULT. Behaviour doesn't change, so there is little to test. At most, a check that the calling-state label's text colour equals Color.WHITE pins it down.